When a player goes offline on the 山中采药 task from the 点将官 offline-mission menu, logging back in should pay out the promised 120 铜钱. Right now there is no check that this happens. Players expect the reward, and it must be covered by a test.

The existing offline-mission test talks to 点将官 and picks 离线任务. It then picks 闭关修炼, accepts the task and taps 402. The last thing it asserts is that the game returns to the character list at STAGE_CHAR_LIST. Nothing checks what the player gets when they come back. I want a task with a simple, checkable reward, so I'll use 山中采药 instead of 闭关修炼. Before tapping, I record GameWorld.myPlayer.money3. After returning to the list, I call enterRole() and assert that money3 grew by exactly 120. That pins the payout to this one task.

The reward itself is probably computed and granted on re-entry in other files. Those still need a look to make sure money3 is updated by the time enterRole() returns, and not on some later message. Otherwise the test would race. An exact-equality check also relies on nothing else changing 铜钱 during login.